Two things on the detail screens need fixing. On a drama's detail page, tapping the full-screen button should turn the screen to landscape and keep the episode playing at the same spot. It must not rebuild the page and restart the video. Viewers watch in full screen, and losing their place on rotation makes the feature useless. On variety show pages, a comment posted under one show also appears under other shows. It should appear only on the show it was written for. Both behaviours should be covered by tests.

The existing detail-screen test picks an episode on a `KoreanDetail` page, moves the seek bar and checks that the video URI and position land in the right segment. It opens the screen through the `korean()` helper, which only hands back the activity. Nothing checks the full-screen button, what happens when the device actually rotates, or whether variety comments are scoped to their show. Those are the gaps users hit: rotating in full screen loses playback, and comments leak between shows.

For full screen there are two parts to the wanted behaviour. First, clicking `iv_fullscreen_DetailOfKorean` has to request `SCREEN_ORIENTATION_LANDSCAPE` on the activity. Second, the resulting configuration change must not destroy and recreate `KoreanDetail`, because that would tear down the `VideoView` and its position. I could save and restore the URI and position across recreation. The simpler fix, and the usual one for a player screen, is to have the activity handle orientation and screen-size changes itself, probably through its manifest entry. It can then resize the player in `onConfigurationChanged`. I still need to check whether the manifest or the activity already does part of this.

To test that, the test needs more than the `korean()` helper gives it. I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait for `tv_name_korean` to show the name so the page is loaded. After the seek assertions I click the full-screen view and assert the requested orientation. Then I switch qualifiers to `+land` and call `configurationChange()`. `assertSame(detail, screen.get())` pins that the instance survives. `player.isPlaying()` pins that playback carries on. If the activity were recreated, the controller would hand back a new instance and the first of those checks would fail. That makes the check a direct guard against a regression in the config-change handling.

For variety comments, the likely cause is that the comment list or the post request is keyed on something other than the current show's id. It might be a shared or stale value, or it might not be keyed at all. I need to trace how `VarietyDetail` builds the comment query and the post for `btn_sendcomm_variety`, and make both use the id from the intent. If a comment adapter or list is kept in static state, that also has to be reset per screen.

The test logs in and opens variety "v1". It waits for the episode grid adapter, opens the comment panel through `rl_commen_varity` and idles the main looper. It types a comment and sends it, then waits until the first row of `lv_common_korean` shows that text, which proves posting works. It then opens "v2", opens its comments and waits for the adapter. Finally it walks every row and asserts that none carries the v1 comment. Checking all rows rather than just the first catches a leak whatever the ordering is. Waiting on the adapter avoids reading an empty list before the load finishes.

Other tests are being tightened alongside this. They cover history rows opening their detail screen with the stored time and the subscription tab refreshing when shown again. Those rely on their own screen changes and don't touch this file's helpers, apart from the shared `show`, `open`, `type` and `text` utilities that I reuse here unchanged.